The song list screen never connects to the audio cache service, so the cache work that should run once that service is up (merging cache maps and syncing the screen's cached state) never happens, and the list cannot reflect which tracks are already cached. The screen should bind to the cache service whenever it becomes visible, release it when it stops, and run a cache sync once the connection is ready. The refresh action in the menu should also still expand and collapse correctly, using the support library's documented menu-item calls.

The activity binds the audio service in its start path, with the PLAYER_TYPE extra, but it never binds AudioCacheService. The connection callback that starts cacheService2 with the MERGE_AND_DELETE extra is probably the cache service connection, and since nothing binds it, that code never runs. I will bind with a plain intent for AudioCacheService and cacheServiceConnection next to the audio bind. In onStop I will unbind only when cacheServiceBound is true and then clear that flag, following the same pattern as the serviceBound handling right above. I still need to check that the connected callback sets cacheServiceBound, or the unbind will never happen and the connection will leak.

Once the merge intent is sent, the screen also needs to know what is cached. So at the end of that callback I will create a CacheSyncTask, set its activity to this activity, and execute it. Setting the activity field directly fits how the task is probably used elsewhere. I prefer this to polling from onResume because it runs only after the binder is actually available. One edge case: a quick stop can land while the task is still running. Whether the task copes with a stopped activity needs a look.

The refresh helpers call android.support.v4.view.g.a and g.b, names whose meaning is unclear. From how they are used, hideRefreshAction collapses the refresh item and showRefreshAction expands it. MenuItemCompat.collapseActionView and expandActionView state that intent and rely on a stable API, so I will import MenuItemCompat and use those. The progressWhenReady handling stays the same.

For tests, the Robolectric Host registers a binder for AudioCacheService under an intent with no action and runs AsyncTasks inline. Launching the screen must therefore bind the cache service, run the sync, and still settle. ScreenTest pins down the title, the four tracks and the idle controls after launch.